Each command that reaches the Zoom cloud binds to the ZDM service again, and those bindings are never released. Later connections overwrite the stored service handle, and a disconnect leaves its binding in place. Connections should not pile up: keep one usable service, and release extra or dead bindings.

Right now onServiceConnected converts the binder with IZdmService.Stub.asInterface and writes it straight into mIZdmService. It then calls acessZoomCloudForCommand(url) on it. When a second bind completes, perhaps because two commands raced while the field was still null, the new connection overwrites the handle. The earlier binding stays live with nothing pointing at it. onServiceDisconnected clears mIZdmService so the next command binds again, but it never unbinds, so each disconnect also leaks a ServiceConnection.

I'll use a local variable so that every connection still delivers its own url, which is the command it was created for. The local only gets stored in mIZdmService if the field is empty. Otherwise I call mContext.unbindService(this) so the extra binding goes away. I'd rather do this than skip the command or guard with a flag before binding, because dropping commands would be worse.

On disconnect I also unbind this connection. I still need to check whether unbinding an already-dead connection can throw.

A test should check three things: two quick commands each send their url, only one connection stays bound, and after a disconnect the next command binds fresh.